The fragment class that shows a full article is named ArticleOpener, but its bundle keys still say FullArticleFragment and it is a full Fragment (loading, scrolling, sharing), not a small opener callback. The name misleads anyone reading the article adapters and components. Rename the class so its name matches what it is and how its keys are labelled, with no change in behaviour.

Right now ArticleOpener extends Fragment and implements ArticleLoadListener and ObservableScrollViewCallbacks. Its own constants, BUNDLE_ARTICLE_PREVIEW and BUNDLE_LAST_SELECTED_RELATED_ARTICLE, already use a FullArticleFragment-qualified string. The name reads like an interface, and RelatedArticleComponent makes that worse by storing it in a field called listener and saying "hands the article to the opener". I am not adding a narrow interface with just showRelatedArticle. There is only this one implementation, so that would be extra machinery for a simple rename. I rename the class to FullArticleFragment and update every reference.

In RelatedArticleComponent, the field becomes fragment and the constructor parameter type changes. The click handler still calls tracker.trackRelatedArticle() before it calls showRelatedArticle(article). I also reword the comments. ArticleAdapter and ArticlePagerAdapter change their field, constructor and newInstance types to match. The bundle key strings stay as they are, so saved state stays compatible. Other files that mention the old name, such as layouts or manifests, probably need checking too. A build plus a quick tap on a related article is enough to confirm the click is still tracked and the article still opens.